The warnings view exposes more public surface than it needs: a public view id constant, a getter for the selected resource, and a public setter for that resource. These are all only used from inside the view. I want the view's API narrowed to what other code really uses, so the selection-driven scope stays under the view's own control.

Today VSCMarkerView declares a public static ID string, a public getSelectedResource that returns m_selectedResource, and a public setSelectedResource. The setter returns early when the new resource equals the current one, null-aware. Otherwise it updates the field and shows the warnings again when the filter's resource scope depends on the selection. Nothing outside the class should drive that, because the selection listener in the view is what feeds it. If other code can call the setter, the filter's scope and the workbench selection can drift apart.

I'll drop the ID constant and the getter and make the setter private, rather than deprecating them or keeping them for tests. The setter's body stays as it is. Before I do that, I need to search the project for any use of VSCMarkerView.ID, getSelectedResource or setSelectedResource, including plugin.xml, which uses the id string literally, and any tests. Any test should go through real selection changes and check that the shown warnings follow the resource scope.